AnimatorUpdateHandler carries roles that nothing in the program ever creates. These are kinds 2 and 3, plus a constructor that takes a VideoEditorBridge and a View. They depend on types and members that exist nowhere, so the class cannot build. Keep only the roles the program actually creates so it compiles, but keep the dead code available for reference.

Today AnimatorUpdateHandler switches on kind in onAnimationUpdate. Kind 2 casts the target to m_2 and sets J.d from O's interpolation of N's animated fraction, not from the animator that calls back. Kind 3 casts the target to VideoEditorBridge, reads foregroundView as l0, and invalidates the parent of its d. A dedicated constructor taking (VideoEditorBridge, View) sets kind 3 and ignores the view. Nothing constructs kind 2 or 3, and si.m_2, i.l0 and the bridge's foregroundView don't resolve, so these imports and branches are what keep the file from compiling. I'm cutting them here and moving the code verbatim into a separate file that stays out of the build, the same way I'm handling ClickListener's and OneShotLayoutAction's dead roles. The other option is to stub the missing types, but that would mean inventing behavior.

After the cut, kind values 2 or 3 would fall to the default branch and be cast to ThrobberView. I still need to confirm that no caller passes those values through the (Object, int) constructor. A compile check plus the existing animations on the remaining kinds should cover this change.